The delete method for supplier destinations passes the SQL type for its two key columns as the bare number 12. A comment beside it has to explain that 12 means VARCHAR. The type should be readable in the code itself, so the comment isn't needed to decode it.

Today recDelete builds a DaoQueryDML on p_table and adds two keys, FRD_FILTER with ditta and FRD_CODICE with forSogg. Each key is built as a KeyValue with the literal 12 as its type code. The Javadoc carries the explanation that 12 is the java.sql.Types VARCHAR code. That works, but it is a magic number that only the comment makes sense of. If the comment were dropped or the line copied somewhere else, the meaning would be lost.

I'll import java.sql.Types and pass Types.VARCHAR in both KeyValue calls. Then I'll trim the Javadoc back to describing what the method deletes. Types.VARCHAR is the same constant 12, so the values handed to KeyValue do not change. Nothing should differ at runtime, and no callers need to change. Other KeyValue uses in the project probably use bare numbers too and may be worth a look, but that is separate from this change. A test, if any, only needs to confirm that the delete still targets rows matching both the filter and the supplier code.